The tunnel list screen's connection code is hard to follow because its names say the wrong thing. The pending-connect flag and the timeout callback are named as if they were about refreshing. The VLESS start grace period is named as if it were about data. The region picker, the fetched config text, the provision URL and the button elevation all carry misleading names. The "show protocol" preference getter reads as an on/off switch for the feature. The VLESS stop action string is typed out twice. I want names that match what each thing does, with behaviour left exactly as it is.

Today the fragment tracks a connect attempt with `refreshPending` and `refreshRunnable`. The flag is set in `startConnection` and feeds the `connecting` check in `updateUi`, which covers the gap between a press and the first tunnel state change. The runnable is posted with `connectTimeoutMs` (15000 ms). When it fires it sets `timedOut` and calls `updateUi`, and that is what triggers failover. Nothing about either one is a refresh, so anyone reading `cancelTimeout` or `onDestroyView` has to reverse-engineer them. I'll call them `connectPending` and `timeoutRunnable`.

Several other names in the fragment mislead in the same way. `dataGraceMs` (6000 ms) is only used as the ceiling of the 250 ms poll that waits for `VlessService.running`, so `vlessStartGraceMs` says what it bounds. `awaitServerList` returns a region id, and in manual mode it doesn't await anything. `pickRegion` fits better. In `connectServer`, the value returned by `ServerRepository.fetchConfig` is named `region` but holds config text. While renaming it I'll pass its byte stream straight into `TunnelConfig.parse` and drop the one-use `stream` local. `customUrl` is the server's `provisionUrl`. `card` is an elevation in pixels. The `startTimeout` parameter of `startConnection` is the worst of the lot. The comment beside it already notes that the timeout runnable is posted whatever the flag is, and the flag only decides whether the failover guards and `triedRegions` are cleared. What it really means is "this was a user press", so I'll name it `userPress`.

The `"org.amnezia.awg.vless.STOP"` literal appears in the stop branch of the click handler and again in the fallback path after the grace poll. I'll point both at an `ACTION_STOP` constant on `VlessService` so the fragment can't drift from what the service listens for. I still need to check whether the service already has such a constant and matches on it. If not, I'll add one there with the same string value, so the action doesn't change.

`ConnectionManager.isEnabled` only reads the `show_protocol` preference, and it sounds like a master switch for the whole manager. I'll rename it `isProtocolShown`. That rename reaches beyond this file. `toggleProtocolSwitch` uses it internally, `ProtocolSettingsActivity` uses it to set its switch, and the VLESS test helper uses it before launching the activity. The same goes for `connectPending`: `TunnelButtonClickListener` reads the pending flag to decide whether a tap cancels the attempt, so it has to follow the rename. I'll search for any remaining references to the old names before building, in other callers and in reflection-free tests alike.

I'm deliberately not restructuring logic while doing this. The double check of `VlessService.running` after the poll stays as it is. So does the early return in `cancelTimeout` when nothing is pending, and so does the fact that automatic retries also get a fresh 15000 ms timeout. Folding behaviour changes into a rename would make the result much harder to review. The comments that mention the old names need updating too, especially the ones in `updateUi` and in the grace-poll block, so they don't describe identifiers that no longer exist.

For tests, behaviour should be identical, so the existing VLESS tests are the main guard. They exercise the renamed `isProtocolShown` path and the start and stop flow. It's worth pinning down a few things. A stop tap while VLESS is running should send an intent whose action equals the service's stop constant. The button should show the connecting state right after a press and before any tunnel state arrives. Advancing past 15000 ms without success should mark the attempt failed and clear the pending state through `cancelTimeout`.